The onboarding navigation-direction classes, including the single-parent preference screen's route to free time, still take their action ids from ViewIds. The ids should come from the shared resources holder the rest of the flow is moving to, so navigation keeps matching the graph after the move.

Right now SingleParentPreferenceDirections.toFreeTime() wraps ViewIds.actionSingleParentPreferenceToFreeTime in a new ActionOnlyNavDirections. The same pattern repeats across the onboarding directions classes: Bio, NightOwl, NumberOfKids, FreeTime, Welcome, Height, Ethnicity, Smoke, Religion and others. I'm moving all of them together so every action id is read from ExpertsDataSource. I'm keeping ActionOnlyNavDirections and the existing method names. That keeps the change to a swap of the id source, and callers in the fragments don't need to change.

I still need to confirm that ExpertsDataSource really defines actionSingleParentPreferenceToFreeTime. It should also resolve to the same id the navigation graph uses, or navigate() will fail at runtime. In this file, the Smoke one and the Religion one, the ViewIds import stays, and the comment still says "taken from ViewIds". That is harmless while ViewIds exists, but it probably should go. If ViewIds is ever removed, these files stop compiling. A test should check that toFreeTime() returns directions whose actionId equals ExpertsDataSource.actionSingleParentPreferenceToFreeTime and whose arguments are empty.